AudioFilterCallback and many sibling callback classes are typed against base types with unclear short names (m_2, c_2, and y_2 for the return value) instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting a Kotlin two-argument function. They should be ordinary Kotlin two-argument lambdas returning Unit, with unchanged behaviour for every variant.

Today AudioFilterCallback extends ol.m_2, implements nl.c_2, and in invoke(Object, Object) builds its return value from bl.y_2.a. From how sibling classes use them, these names probably play the roles of Kotlin's Lambda base, the Function2 interface, and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. Keeping the short names would leave every reader guessing, and callers wanting a real Function2 would need an adapter. I am not touching the variant switch, the fragment field, or the r_2 and l3 imports.

The same swap has to happen consistently across the other callbacks: ProjectInfoSaveFunction, MediaAssetsHandler, StateObserver, ScaledValueSetter (whose setter field and constructor parameter become Function2), the one-argument observers, and ColorTagWindowAction with Function0. Otherwise a Function2 gets handed where a c_2 is still declared. I still need to check that the existing super(...) arity call matches what Lambda expects. A test should build the callback for each variant, confirm it is a Function2, and confirm invoke still returns Unit.INSTANCE without changing what it does to the fragment.